Error codes across the chat manager classes are written as bare integers such as 1001, 1002, 1005 and 9999. Readers cannot tell what each one means, and the same meaning can drift between call sites. The common codes should have shared, readable names, and the numbers apps receive must stay the same.

In MessageSender the ack timeout task removes the message from pending. If the message is still SENDING, it calls fail with the bare number 1002 and "no answer from server". The same 1002 means "no response" in WorkgroupSessionManager too, so I want every such site to use one shared name, JXErrorCode.NO_RESPONSE. Then the meaning is obvious and stays consistent.

The number that reaches apps must stay 1002, because callers probably switch on it. This is only a rename: the condition, the message text and the timeout handling stay as they are. I am doing this across the sibling managers for 1001, 1005 and 9999 as well. Codes with no shared meaning yet, like 1102, 1106, 1840 and 1009, stay literal for now. A test should force the ack timeout and check that the failure still carries code 1002.